On the add-passenger screen, the listener that copies the phone field's number and country code into the view model calls CvPhoneNumber readers by names that do not line up with the view's static accessors. The number and country code should reach their flows reliably again.

In PassengerFieldListener4, case 5 reads the number from binding.phoneField and case 6 reads the country code. When binding.dateHelper is not null, each value goes into its own MutableStateFlow on the PassengerAddViewModel, phoneNumber or countryCode, instead of onto the passenger. setValue notifies collectors only when the value changes. The reads use CvPhoneNumber.getPhoneNumber and getCountryCode, which probably no longer match what CvPhoneNumber provides for this binding. Its instance side speaks of an area code and a number, both of which can be null. I will switch to the static readers numberOrNull and areaCodeOrNull. I will not call the instance getters, because this listener only has the view from the binding, and I will not change the null handling.

An empty field should still give null. I will not turn it into "" as the SMS step does. Other listeners that read CvPhoneNumber under the old names still need a look. A test should check three things: each flow is updated from its own input, a repeated equal value does not emit again, and nothing happens when dateHelper is null.